The "today" label's hit test in the centered status-panel renderer copies fontWidth and fontHeight into redundant locals, fontWidth2 and fontHeight2, before comparing. This noise obscures a simple bounds check. It should be simplified without changing which mouse positions count as hits, matching similar cleanups elsewhere in the calendar code.

The hit test computes fontX and fontWidth, sets fontY to 0, and takes fontHeight from calendarStatusPanelInfo.getHeight(), so the box spans the full panel height. It then assigns fontWidth2 and fontHeight2 as plain copies of those values, with nothing in between that modifies either. The comparison uses the copies, with inclusive left and top edges and exclusive right and bottom edges. The copies add nothing, so I am dropping them and comparing against fontWidth and fontHeight directly. This matches the same kind of tidy-up I am making in CalendarMonthView and CalendarController, where redundant locals are inlined.

Behaviour must stay identical. The `<=` and `<` operators must be kept exactly as they are, so a point at fontX + fontWidth or at the panel height is still a miss. A test should pin those edges: a hit at (fontX, 0), a hit at (fontX + fontWidth - 1, height - 1), and misses at fontX + fontWidth and at the panel height. The if/else that returns true or false could be collapsed too, but I am leaving it alone.